A video download that fails partway is still marked finished whenever the partial file happens to match the expected size. It also keeps counting as an active download after its task has ended. A failed download should stay unfinished, show as paused, and be restartable with a tap. Only a download that ended without error and has the full file on disk should be marked complete.

Today onPostExecute calls callBackComplete(newsId, result) and then compares totalFileSize with the file's on-disk length. If the two are equal, it writes state 0 through MyDownloadTable.updataInfo, and it does this no matter what result says. So an errored task can still flip the row to finished. The task is also never removed from mTasks or mNewsIds there, so as far as the code shows, a finished or failed download probably still looks like it is running, and a retry may be blocked or treated as a duplicate. I'll remove newsId from both collections at the top of onPostExecute, before the callback, so listeners see a consistent state. I'll also gate the completion write on result && totalFileSize == fileSize. Cancelled tasks skip onPostExecute entirely, so stop and delete handling probably needs a separate look. I'll update the comment in the insert path so it matches.

The list adapter's onComplete currently marks every entry with that newsId finished no matter what. It needs a failure branch that leaves the item visible as paused, with its progress bar still shown, and does not call setComplete. Tests should check three things. A failed result leaves the row in state 1 even when the sizes match. A successful full download writes state 0. In both cases the newsId is gone from mTasks and mNewsIds, so the download can be started again.